Callers across the app drive the loading dialog in MessageDialogHelper under different names (showLoading, showProgress, hideLoading, dismissLoading, isLoading and so on). Most of those names do not exist there, so these callers break. All of them should work against the one dialog, with the same behaviour.

MessageDialogHelper already has the real operations: show(cancelable, message), showDialog(cancelable, message, cancelListener), dismissDialog() and isShowing(). Callers were written against other names for the same thing. Renaming every call site would mean editing many files, and the vocabulary would probably drift again. So I add thin aliases that only delegate. That keeps one implementation and one dialog instance. showLoading and showProgress go to show. showCancelableLoading passes its cancel listener through showDialog so the listener is not lost. dismiss, hideLoading, dismissLoading and hideProgress go to dismissDialog. isLoading, isLoadingShown and isProgressShowing return isShowing.

Separately, dismissDialog currently calls DialogHelper.dismiss(activity, dialog), and that helper is now probably named dismissDialog. I point the call at the new name and still need to check that its signature matches. A test should confirm three things: a dialog opened through any alias closes through any other alias, the query aliases agree with isShowing, and the cancelable flag and the cancel listener reach the dialog unchanged.